Logo images in the "my team" list cells, and the Glide image loads elsewhere in the app, go through a method called load_4. Glide's request builder is normally loaded with load(...). These calls should use the standard load(...) so team and game logos load with their placeholder and error images, as in other Glide code.

In MineTeamCreatedHolder, both the team logo and the game logo are loaded with Glide.with(mContext).load_4(...). The result is a RequestBuilder<Drawable>, which is then combined with RequestOptions whose placeholder and error image are both R.drawable.ic_place_logo. Why load_4 is named that way is unclear. Glide's own API for loading a URL string is load(...), and it returns the same RequestBuilder<Drawable>. So switching to load changes nothing about the placeholder and error chain or the zs bookkeeping around it. I'll keep the null checks on the properties entities as they are.

The same load_4 call appears in MineTeamNoCreatedHolder, MatchSingleDetailActivity, MineFollowAdapter, TradeUnionDialog, TradeUnionAuditingDialog and CollegesJoinDialog. All of them need the same rename so nothing depends on the nonstandard name. I should also search the rest of the project for any leftover load_4 callers. A check should confirm that a null or empty logo URL still shows ic_place_logo, and that a valid URL shows the logo.